MGData is still built on an older set of protobuf runtime types, while its sibling messages (NEImageData, NEBubble, OperationData and others) are moving onto one common micro runtime. Its public accessors therefore take and return a different byte-string type than the rest, and its parse and write methods expect different stream types. Code that mixes these messages, or passes byte payloads between them, cannot work without conversions. MGData should use the same base message, stream and ByteStringMicro types as its siblings. Its wire format and its current accessor behaviour must not change.

MGData extends TypeAttrAdapter from the proto package. It stores its repeated contents and its optional ext and sid fields as ProtoBytes, with ProtoBytes.EMPTY as the cleared value. It sizes and writes itself through ProtoOutput and reads through ProtoInput. Its parseFrom(byte[]) already declares InvalidProtocolBufferMicroException, so the file already points partly at the micro runtime. The sibling messages are moving to rc.MessageMicro, rc.ByteStringMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. MGData is the one left on a separate base.

The cause is plain type mismatch, not a logic bug. Anything that builds MGData from bytes another message holds, or that treats all messages through one base type, has to bridge ProtoBytes and ByteStringMicro and two stream hierarchies. I will move MGData onto the same four types so that its public signatures line up with the others: addContents, setContents, getContents, getContentsList, getExt, setExt, getSid, setSid, mergeFrom, writeTo and parseFrom(input). I could instead add conversion helpers or keep dual overloads. That would leave two byte types in the public API and double the surface for no gain, so I am doing a straight type swap.

The field logic stays as it is. addContents and setContents still fail at once on null through value.getClass(). setExt still stores a null and sets the flag. The clear methods reset to the EMPTY constant of the new byte type. Contents start as the shared immutable empty list, and the comment says that obtaining the list through getPointsList before any add makes adds fail; I leave that alone. getSerializedSize keeps its shape. The priority and points sizes go into one running total. Each contents entry counts only its length prefix and payload through computeBytesSizeNoTag, with one tag byte per entry added afterwards. Then patternId, ext, clickInfos and sid are added. cachedSize is set at the end. writeTo still emits fields in number order from 1 to 7.

Other code needs a look. IdssPoint and MGDataClickInfo are passed to computeMessageSize and writeMessage. They probably have to extend MessageMicro as well, or those calls will not compile against the new output stream. The same holds for the methods that create points and click infos in mergeFrom. Every caller that passes ProtoBytes into MGData, or reads ProtoBytes out of it, must switch to ByteStringMicro. I also need to confirm that ByteStringMicro has an EMPTY constant and that CodedOutputStreamMicro offers computeBytesSizeNoTag, computeBytesSize, computeInt32Size and computeMessageSize with the same meaning. I am relying on that, and the sibling files use most of them. Once nothing else imports the proto package types, they may be removable, but I will check that before deleting anything.

There are edge cases to watch. The size has to stay correct when contents is empty, so that no tag bytes are counted. Setting ext or sid to null through the setter behaves as it does today. Repeated fields still have no has-flag, so an empty list means the field is absent.

Tests should pin the wire format. Serialising a fully populated MGData must produce the same bytes as before, and parsing them back must restore priority, points, contents order, patternId, ext, clickInfos and sid. getSerializedSize must equal the written length, including for several contents entries and for zero. A fresh or cleared message returns the empty byte string from getExt and getSid, and null passed to addContents or setContents throws NullPointerException.